Two problems in the news screens. When later pages of the news list load, the loading spinner stays on screen after the items appear. On the home feed, the Twitter button on a news card does not share a link that ends in that article's number (/haberDetay/ followed by digits). Both should behave correctly, and tests should keep them that way.

The paging test in NewsTest walks through the pages of recycler_view_gundem and only checks the titles on each one. That is why a spinner that stays up on later pages goes unnoticed. I'll add a check that, for every page after the first, lv_circularring is GONE once the items are present. The first page is left out of that check on purpose. The app-side fix is probably that the spinner is only hidden on the first load and not on later ones, but I still need to look at the page loading code.

For the share bug, I'll write a test that starts the main activity and lays out my_recycler_view with enough height for a card to bind. It finds a card by its newsDesc and climbs parent views until it reaches one that holds btntwitter. It clicks the button, reads the "text" query parameter of the started intent, and requires it to end in /haberDetay/ plus digits. The text is matched with dot-all so any leading prose is allowed. The share code probably builds the link from the wrong field, and I still need to check where it does that.